The market UI tests are unreliable and partly wrong. The banner check passes on any horizontally scrolling node, so it can pass even when no banner is drawn. Tests that log in and tap right away sometimes lose their first tap, because the app ignores a navigation that comes too soon after the last one. The wallet-purchase test also expects the seller to see the order in the shop's order list, but that page is still an empty placeholder. I want these tests to fail only for real regressions and to check something the seller can actually see today.

Right now the home test finds the banner by looking for any node with `HorizontalScrollAxisRange`, and the comment claims the banner pager is the only such node. That isn't true. The main pager also scrolls sideways, so the check is met whether or not `HomeBanner` draws anything. The banner pager is the one that sits inside another horizontal pager. So I'll build the matcher once and require a node that has it and also has an ancestor with it, using `hasAnyAncestor`. That ties the check to the nested pager, which only exists when banners are drawn.

The flakiness in the other tests comes from the navigator. It drops a navigation that arrives within 400 ms of the previous one. `login` ends on a navigation to home. Tests then tap "menu", the search hint, an item, or go through `openBuyForm` right away, and that first tap can be swallowed. `aGameAndACategoryChangeTheList` already waits for the home item to show, but that alone doesn't guarantee 400 ms have passed.

I'll add a private helper, `enter(phone)`. It logs in, waits for "AK-47 | 红线 (久经沙场)" to show, then waits 500 ms. That is past the 400 ms window with some margin. I'm keeping it local to this class rather than changing `login` in `AppTest`, for two reasons. The first test deliberately calls `login` and then asserts on the home screen without navigating. Other test classes probably rely on `login` as it is, and I'd rather not slow them all down or change shared behaviour from here. Every test that logs in and then navigates switches to `enter`. The steam-account test does too, because it goes straight into `openBuyForm`.

The buying test is the other real problem. After the purchase it switches to the seller, taps "店铺", and expects "店铺订单" to list the item. The comment I'm adding records that StoreScreen's order page is still an empty placeholder in the build, so that last assertion can't pass for the right reason. The `waitFor(1000)` there was papering over timing as well. What the seller can see is the order counted on the shop tab. The tab's semantics text is expected to read "1 | 店铺", so I'll assert that after `switchTo` and drop the wait and the taps. I'll rename the test to say the order is shown "to both users" rather than "in both lists", and add a comment noting that the list itself is still a placeholder. The buyer side stays unchanged: it still checks "饰品订单" for the item.

Edge cases: `switchTo` presumably logs the seller in and lands on home. Since I only assert and don't navigate afterwards, the 400 ms window doesn't matter there. The badge text depends on how the tab label merges the count and the title, and "1 | 店铺" has to match that exactly. It also assumes the seller has no other orders, which holds because each test uses its own phone numbers.

The tests should pin down three things. The banner check must fail when there are no banners. Every post-login navigation must land reliably. The seller's shop tab must show a count of one after a wallet purchase. No other file needs to change.